Swiping across pages in the page-turning widget does nothing when the pages are plain views that do not handle touch themselves, such as simple text views. A finger dragged from right to left should turn to the next page and tell the page-change listener, no matter what the page content is, and a test should cover this.

In onTouchEvent, ACTION_DOWN only breaks out of the switch, so the widget probably does not claim the gesture at that point; I still need to check what the method returns after the switch. If neither the page views nor the widget take the down, the framework sends none of the following moves or the up, so the drag and turn code never runs. Making the page views clickable would only hide the problem for some adapters. Returning true on ACTION_DOWN makes the widget own the gesture itself. Once it receives every up, an up that does not start a turn, probably a tap or a drag that falls short, must clear isMoved and redraw, or the next gesture starts from stale state.

Other fixes go in with this. abortAnimation should jump to targetPosition and clear isRunning instead of leaving a half-turned page. The page position is clamped to one less than the adapter's item count. bindPages returns early when there are no items or no current holder. setAdapter unregisters the previous adapter's data observer. The test dispatches a down, two moves and an up through the window's decor view, the way a real finger's events arrive. The window is 320 px wide there, and the swipe goes from x 300 to 100. It then advances the looper while calling computeScroll, and asserts the listener received exactly one turn, to page 1.